Two view helpers misbehave. Scrolling a ScrollView to the bottom often stops short, because the offset it scrolls to has nothing to do with how tall the content is. Fading a view back in while it is still fading out fails too: the call is ignored because the view still counts as visible, or the earlier fade-out hides it moments later. A show that follows a hide must leave the view visible, and scrolling must reach the true end.

`scrollBottom` calls `scrollTo(0, bottom)`. `bottom` is the ScrollView's own lower edge within its parent, not the height of its content, so the target is unrelated to how far there is to scroll. The content is the ScrollView's single child. Scrolling to `getChildAt(0)?.height` (or 0 with no child) always overshoots or matches, and ScrollView clamps the offset to the real maximum. So I don't need to subtract the viewport height myself.

In `fadeVisible`, fading out starts the animation and posts a delayed runnable that sets the view GONE, while visibility stays VISIBLE until then. A show during that window returns early because visibility is VISIBLE. If the view had gone GONE already, the show works, but in neither case is a still-pending hide cancelled. I could keep the Runnable and call `removeCallbacks`, but that means holding a reference per view somewhere. Instead I store the current fade-out Animation as a view tag, keyed by the `R.anim.fade_out` resource id. A show proceeds if that tag is set even when visibility is VISIBLE, and it clears the tag. The delayed runnable sets GONE only if the tag is still that same Animation instance, compared by reference. Back-to-back fade-outs then resolve cleanly: the second replaces the tag, so only its runnable hides the view. INVISIBLE views stay untouched, as before.

A test should fade out, fade in right away, advance the main looper past the fade duration, and expect VISIBLE. A second test should fade out twice and expect GONE. For scrolling, a test should check that `scrollY` lands at the maximum when the content is taller than the viewport.